The curtain control screen pops up a toast reading "EventDpRespMsg" every time a device data-point event arrives, including events for other devices. It is leftover debug output that clutters the UI for users. The screen should handle these events without showing that toast.

In CurtainCBActivity, handleEventDp is an EventBus subscriber with ThreadMode.ASYNC. Before it filters anything, it logs through XLog, calls "EventDpRespMsg".toast(), and logs again with Log.e. Only after that does it return early when deviceId is null, belongs to another device, or the type isn't "attrReport". So the toast fires for every event the bus delivers, even ones this screen ignores. It is also called from a background thread, and it is unclear whether the toast helper switches to the main thread, so it might be unsafe there too.

The fix is to delete the toast call and keep both log lines, since they already provide the debugging trace. Moving the toast below the filter would still show meaningless text to users, so I'm not doing that. Once the call is gone, the toast import has no other use in this file, so I'll drop it. A check should confirm that events arrive with no toast and that matching attrReport events still update the curtain state.